The location access control screen still pulls its view model from the old `led.app.ui.viewmodel` share-location package. The rest of the screen already uses the sector view models in the `app.automation.viewmodel` package. The screen should get its view model from that same sector-based source, so it stays consistent and no longer depends on the legacy package.

Right now `LocationAccessControlActivity`, when it sets up the user entry (enabling `emailText`, checking `user`), obtains a `ShareLocationViewModel` through `ViewModelProvider(this)`. Right after that, it observes the sector by uuid through `SectorDaoImpl.observeByUuid(sectorUuid)`. The activity already imports `SectorMemberViewModel` from `app.automation.viewmodel`. The share-location view model is the odd one out, coming from a separate `led.app.ui.viewmodel` package, which is probably being retired. I'll switch the import and the lookup to `SectorViewModel` from the automation package rather than keep a bridge to the old class.

Whatever `vm` is used for later in this method has to exist on `SectorViewModel` with matching signatures. That needs a look, and any missing methods have to be added or moved over. Other callers of `ShareLocationViewModel` need checking too before the class can go. A test should confirm that the user toggle and email field still behave the same and that the sector observer still fires with the new view model in place.